When a tattoo thumbnail can't be decoded into a pooled bitmap, the chooser grid falls back to a freshly decoded one. When that row scrolls off screen, the grid hands the fallback bitmap to the thumbnail pool as if it were a pool bitmap. That bitmap belongs to the thumbnail cache, so the pool can later try to reuse it for decoding. Only bitmaps that actually came from the pool should go back to it. The grid should also keep working against the renamed methods on the app, activity, content manager and tattoo classes.

In `onViewRecycled` the adapter takes whatever bitmap `GridPictureImageView` holds and clears the view's images. Then, if the activity and `MainActivity.getTattooThumbCache()` exist, it calls `recyclePoolItem(bitmap)`. The doc comment says this is intended: any bitmap the view held goes to the pool, pooled or not. But `loadThumbnail` has two sources. It decodes into a pool bitmap when the activity, the cache and the mask bitmap all exist. Otherwise, or on failure, it returns the pooled bitmap to the pool and calls the tattoo's own decode. That fallback bitmap is not a pool item. Pushing it into the pool mixes cache-owned bitmaps in with reusable buffers, and the pool may later decode over it.

I need a way to tell the two kinds apart at recycle time. One option is to record which bitmaps `loadThumbnail` took from the pool, for example in an identity set on the adapter. That adds state that has to stay in step across binds, recycles and pool clears. The simpler option uses an invariant I can lean on: pool bitmaps are mutable, because they serve as decode targets. A fallback decoded through the tattoo's decode path is probably immutable, since it is a plain decode. So I'll guard the recycle with `bitmap.isMutable()` and rewrite the comment to say that only pool bitmaps are mutable and that a decoded fallback belongs to the thumbnail cache. The images are still cleared before anything goes back, so the view never draws a reused bitmap.

I still need to check the edge cases. The `AssetTattoo` and `FilePicture` decode helpers need a look to confirm they never return a mutable bitmap. If one did, the guard would let it back into the pool. A null bitmap, or a missing activity or cache, still skips recycling entirely. Rows where `shouldCache()` is false never get a bitmap in `onBindViewHolder`. They show the loading view and ask the content manager for the thumbnail by name, so nothing is recycled for them.

The adapter also has to follow renames made elsewhere. The tattoo decode is now `createThumbnail(Context)` in the `AssetTattoo` and `FilePicture` overrides, and the availability check is `shouldCache()`. The caption passed to `setImages` comes from `getName()` instead of `getLabel()`. The activity's badge and lock checks are `isLowRated` and `canAccessItem`. The content manager call is now `moveToEnd`. The reporting flag is read from the application instance through `isAnalyticsEnabled()` rather than a static call. The comments that name these methods need updating too. I'm not changing behaviour with the renames, only keeping the adapter compiling against the new names.

A test should bind a tattoo whose thumbnail comes from the fallback decode, recycle the holder, and assert the pool did not receive that bitmap. A second case should bind a pooled thumbnail and assert it does go back to the pool on recycle. Both should check that the view's images are cleared afterwards.